The hour and minute wheels in the time dialogs can only be turned from code; the tests set them directly and never use a finger. On a phone, people need to drag a wheel, fling it, or tap a nearby row to pick a time. The wheels should follow a drag row by row, keep coasting after a quick flick and stop at the last value, and move to a row that is tapped. The wheels should always show the selected value centred among its neighbours. The tests should cover this the way a user actually does it.

Right now the shop screen tests pick a time by clicking the button, finding the first WheelView in the latest alert's decor view, taking its parent, and calling setCurrentItem on the hour and minute children. That checks the adapter and the button text. It never checks whether a finger can turn the wheel. The moment test also reads getViewAdapter().i() to assert 33 hour entries and 12 minute entries, which describes the data rather than what the user sees. I want the wheel itself to handle touch: dragging by some number of line heights moves it that many rows, a fast release keeps it scrolling and clamps it at the ends, and a tap on a row above or below the centre selects that row.

To test this honestly I drive the wheel with MotionEvents through dispatchTouchEvent, and I assert on what it displays. The wheel exposes getText() and getLineHeight(). The expected text is five lines with the current item in the middle, and blank lines where there is nothing before the first value or after the last. At 00 the hour wheel shows two empty lines, then 00, 01, 02. That pins down both centring and edge padding in one string.

Once the wheels are driven by touch, they need real sizes. After performClick I idle the main looper so the dialog is laid out before I read getWidth, getHeight and getLineHeight. I split pickTime into a helper that opens the dialog and returns both wheels, a helper that sends one finger's sequence 20 ms apart (down, moves, up), and a drag helper. The drag moves the finger up by rows times line height over ten steps. In the slow case it then holds still for eleven more events, so the release carries no speed and the wheel settles exactly rows away. In the fling case it lifts almost right after moving, so release velocity should carry it further. pickTime keeps its signature and now uses two slow drags starting from 00:00, so other tests that call it keep working, provided they also begin at zero.

The main test covers three gestures. A slow drag of 9 on the hour wheel is followed by a tap one line above centre, which is a down and up at the same point. The tap should step back to 08, and the text should read 06 through 10. A minute drag of 5 then gives "08:05" on the start button. The 24-hour checkbox assertions stay the same. On the search setting's moment dialog, a fling of 20 rows on the hour wheel must overshoot and clamp at the last hour. The text should read 30, 31, 32 and two blanks, which means the hours run to 32. Those minutes step by five, so a slow drag of 6 centres 30 with 20 to 40 around it, and the moment button reads "32:30".

The edge cases I care about are these. A drag must round to whole rows rather than leave the wheel between items. A fling must not run past either end. A tap must be told apart from a drag, since its down and up land on the same point. Ideally a tap on the centre row changes nothing, though this test does not pin that. The fling distance is not exact, so I only check the clamped result, which does not depend on the exact velocity.

Beyond the test, the wheel class needs touch handling, meaning tracking of drag distance and release speed plus a scroller for coasting, and text output that matches the centred five-line form. The dialogs probably need no change as long as they still open at the current value.